When an FTPS server's certificate is not yet trusted, the user is asked to confirm its fingerprint. After they accept it on the main screen's host card, the app should reconnect with the same host, user, password, port, encoding and implicit-SSL setting, then open the FTP explorer.

In FtpsConnectionManager, the untrusted-certificate path stores some connection details in AppState2 before it schedules MultiActionRunnable with code 4 and posts the "unkownhost" ErrorEvent. Those details go into fields whose names do not match their contents: keyPath gets the password, selection gets the encoding, and hasError gets the implicit flag. Host, user and port are not stored at all, so whoever handles the trust confirmation cannot rebuild the connection. Those fields probably serve other purposes too and can be overwritten in the meantime.

I will add dedicated fields on AppState2 for host, username, password, port, encoding and SSL mode. I will set them right before the runnable is posted, so MainActivity can read a complete set when the user trusts the certificate. I will keep the existing assignments, because other readers may still depend on them; that needs a look. MainActivity then has to read the new fields and call connect again.

A Robolectric test should start a local FTPS server on a free port and accept the fingerprint dialog. It should then assert that the FTP explorer opens. It should also check that a refused password and a closed port each end in the response dialog with the reason.